A match played in sets (for example a tennis-style match) has no visible coverage of its set-by-set breakdown in the match detail screen. When such a match is opened from a push, its detail should show a "Set" tab listing every set with both scores. A tie-break score should appear only for sets that actually had one. This keeps the display from regressing.

The match detail tests already open a match from a push through `pushed(n)` and read the shown fragment's views. There is a push test for match 4 that checks the menu against the user's rights. Nothing yet checks what a set-based match renders. I want a test that opens match 9, which the fixtures probably define as a three-set match whose third set went to a tie-break. It should assert that the `sliding_tabs` layout holds a single tab labelled "Set". I am assuming that "1 Set" is what the count plus the label gives. Then I take the first page of the `viewpager`, find `setsRecyclerView`, and force a layout so the rows exist.

The test should pin down several things: three rows; the third row reading 16, 14, 7 and 5 across the score and tie-break fields; and the first row's tie-break view set to GONE rather than blank. That last check catches a set with no tie-break showing a stray zero. To keep the assertions readable I add a small static helper that pulls a TextView's text out of a row. I expect this to need no production change, but the fixture for match 9 still needs a look.